The ad-loading methods on the base ad manager and its platform managers name the same parameters differently in each class. The source id is called mPlaceId, placeId, adId, provideId or providedId. The splash and reward booleans are called isPending, preLoading, isloadOnly, useOnlySelf or even volume. The feed count is adSize, width or adMode. These names are inconsistent, and some misdescribe what is passed, which makes the contract hard to read and easy to misuse. I'd like one clear set of parameter names across the base class and every platform manager, with no change in behaviour.

The abstract methods on BaseAdManager (loadSplashAd, loadFeedAd, loadInterstitialAd, loadRewardAd, loadBannerAd) and the default loadDrawAd take parameters whose names drift from class to class. The platform managers (GDTAdManager, BaiduAdManager, BMobAdManager, UnavailableSdkAdManager) each picked their own names. Several of these look wrong for what the argument means: an int called width or adMode where the base class treats it as a count, and a boolean called volume or useOnlySelf in loadRewardAd. loadDrawAd also uses mContext and mPlaceId, member-style names for plain parameters. Nothing is broken at runtime. The problem is readability and a contract nobody can trust.

I'll settle on fromId for the id string, finishOnClose for the splash boolean, adCount for the feed count, playAfterLoad for the reward boolean, and adPosition throughout. I'll apply these to the base class and every override. The finishOnClose and playAfterLoad names should match what callers actually pass, and I still need to check that against the call sites before committing to them. I'm not changing types, order or the report*Error calls, and I'm leaving the feed usePool/prepareLoaded flag alone for now. I prefer a pure rename to adding wrapper objects or new overloads, because Java signatures ignore parameter names, so callers are untouched.

Every subclass override should be renamed too, including the platform managers not covered above, so the whole hierarchy reads the same. No behaviour changes, so there is nothing new for a test to pin down. A full build confirming that every @Override still compiles against the base signatures is the real check.